The "disableWorkProfile" coroutine class no longer fits the types around it. It declares its logger locals as Logger3, while WorkScheduleManager.logger is probably a GoogleLogger now. It implements Function2 as a raw type. Its invoke method runs the new copy through a ContinuationImpl reference, which may not allow that call. The class should build cleanly against the current logger type and the coroutine base classes, with no change in behavior. The same fixes are needed in the sibling coroutine classes, so they stay consistent.

Today the state machine in DisableWorkProfileContinuation reads WorkScheduleManager.logger into a local typed Logger3 in three places. These are before syncWorkProfileStatus, before updateSchedule, and before notifySettingsItems when the final status differs from initialStatus by Intrinsics.areEqual. The local is never used after it is assigned. If the static field is declared as GoogleLogger, which it probably is, each of those assignments fails to compile.

I could delete the three unused locals. I would rather retype them to GoogleLogger and add the flogger import. That keeps the class shaped like its siblings, such as AddWorkProfileContinuation, LoadTasksCoroutine and FocusModeBackgroundTask, which get the same treatment. It also leaves the field read in place.

The invoke method builds a fresh copy with create and calls invokeSuspend(Unit.INSTANCE) on it through a ContinuationImpl cast. invokeSuspend is probably protected in the coroutine base classes. If so, Java only lets a subclass call it through a reference of its own type. Casting to DisableWorkProfileContinuation makes the call legal. It also states what create actually returns: a copy of this class, not this instance.

I will also parameterize the interface as Function2<Object, Object, Object>. That matches invoke(Object, Object) returning Object without raw-type warnings, and it changes nothing at runtime.

Nothing else about control flow changes. The resume labels 3 and 4, the saved scope and profile, the early returns on coroutineState, and the equals-guarded publish all stay as they are. Other classes that still name Logger3, including the rest of TaskScheduleCoroutine, need the same look.

A test should pin down three things. invoke runs the copy rather than the receiver instance. The sync and update steps still suspend and resume correctly. notifySettingsItems fires only when the status read at the start differs from the final data, and not when they are equal.